The brush converter, and the matching hatch branch in the pen converter, read brush data through accessor names that do not match the current paint types, so they no longer line up with the rest of the paint model. Brush conversion should read the hatch style and colour, the texture's destination rectangle, and the first gradient colour from what `RenderPaint`, `ImagePaint`, `ShadingPaint` and `AxialPaint` expose today. Pens and brushes must keep producing the same fill records they are meant to produce.

Today each `BrushConverter` branch casts the brush to its paint type and pulls one or two values out. The hatch branch passes `getMatrix()` into `hatchStyle` and takes `getBackgroundColor()` as the colour. The texture branch passes `getBounds()` to `ImageConverter.createImage`. The radial and linear branches read `getBlend().getColors()[0]`. These names don't match the paint classes as they stand. `ImagePaint` offers `getDestinationBounds()`, and the hatch and gradient types probably carry their data as `getOrder()`, `getPrimaryColor()` and `getGradientData().getStops()`. A matrix is also an odd input for a hatch style lookup.

I'll point each branch at the current accessors rather than add compatibility shims to the paint types for this caller. The serializer wants `getBounds` kept on `ImagePaint`, so I'll add it there as a thin alias for `getDestinationBounds()`. The converter should use the real name directly. `PenConverter` has the same hatch code, so it gets the same two substitutions, keeping pens and brushes in agreement on style and colour.

Behaviour around the edges stays as the comments describe. Unmapped hatch styles still become 0. `createImage` still throws `UnsupportedFormatException` for non-raster images. An empty stops array still throws `ArrayIndexOutOfBoundsException`, because only the first stop is used. The comment about carrying the background colour still needs a check against what `getPrimaryColor` actually returns. Tests should cover a hatch brush and a hatch pen (style value and ARGB colour), a texture brush using its destination bounds, and radial and linear brushes taking their first stop's colour.